The data-binding classes for the video item layout and its sibling layouts (file list, story item, download item, text input and others) do not fit the androidx data-binding library the app builds against. They take a component of an unclear type e.l.c, call base-class methods by unclear one-letter names, and leave some required abstract methods unimplemented. These layouts should bind and inflate through the standard library so the project compiles and the rows behave like normal bindings.

Today VideoItemBindingImpl takes its binding component as e.l.c. It builds its view array through ViewDataBinding.f with a size of 5 and sViewIds, and in its constructor calls h() after setting mDirtyFlags to 1. It overrides a() to clear the flags and c() to report whether mDirtyFlags is non-zero. Those names and that component type don't match what the androidx ViewDataBinding base class declares, so the overrides override nothing. The class also never provides invalidateAll, setVariable or onFieldChange, which the base class requires. The sibling Impl classes have the same pattern, so I'll fix them the same way.

My plan is to map each call and override onto the library's real API. The component becomes androidx.databinding.DataBindingComponent. The view lookup becomes mapBindings with the same count of 5, a null includes argument because this layout has no included layouts, and sViewIds. h() becomes requestRebind(), a() becomes protected executeBindings(), and c() becomes hasPendingBindings(). I considered keeping the odd names and adding wrapper methods, but that leaves two parallel APIs and still doesn't satisfy the abstract methods.

The missing methods follow the usual shape for a layout with no variables. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. setVariable returns true. onFieldChange returns false, since nothing is observed. hasPendingBindings needs its own trailing return false so that a clean binding reports no pending work.

The super call's casts and bindings indices stay as they are, and they must still match the sViewIds slots. The other binding classes, and anything that instantiates them, probably need a look so the argument types line up. A test should inflate the video item layout and check a few things:
- each typed field is non-null and of the right view type;
- hasPendingBindings is true after construction and after invalidateAll;
- hasPendingBindings is false after executePendingBindings.